The helpers that send the user back to the home screen pick the tab to open with bare numbers: 2 for the cart and 4 for offers. If the tab order ever changes, these silently land on the wrong tab, and a reader cannot tell which tab each number means. The home-tab returns should name the cart and offers tabs directly while still opening the same tabs as today.

Today `returnToHomeTab` and the session-saving path both build an Intent to `HomeScreenActivity` with `Constants.Viewpager.CurrentItem` set to the literal 2. `returnToHomeTab4` sets it to 4. Nothing ties these numbers to the pager's tab order. The comments and the method names do not say which tab they mean, except that `returnToHomeTab4` has the number in its name. The fix is to pass the named tab constants, `Constants.Viewpager.CartFrag` and `Constants.Viewpager.OffersFrag`, beside the existing `CurrentItem` key. I expect they already exist, since nothing else needs to change. I prefer this to adding comments next to the literals, because a constant follows the real tab order and a comment does not.

The main risk is a change in behavior. This must stay a pure refactor, so I still need to confirm that `CartFrag` resolves to 2 and `OffersFrag` to 4, and that they have the same type the receiver reads for `CurrentItem`. If either differs, users would land on another tab. The result codes, the task-clearing flags and the session save stay as they are. A test should launch each helper and check that the started Intent carries `CurrentItem` equal to the cart or offers tab index the home pager uses.